The key-value storage implementation that holds session and user data no longer builds. It still calls the MMKV store, the crypt helper, the shared Gson instance and the background runner by names and methods that do not match what the project now provides. Please bring it in line with those components so the app compiles again. Nothing about how it behaves should change: reads, writes, key listing, the SharedPreferences-to-MMKV migration, the migration analytics, and JSON object storage should all work exactly as they do today.

The storage class is backed by two stores. When encryption is on it uses an MMKV store; otherwise it uses the encrypted SharedPreferences store. It calls the MMKV side through `putBoolean`, `putInt`, `putFloat`, `putString`, `putLong` and `allKeys()`. It sends migration analytics through `AsyncRunner.subscribeBlock`, and it gets its Gson from `TokenFactory.getInstance().gson` in `getObject` and `setObject`. The types `Crypt` and `MmkvStore` appear in the file with no import that resolves them. None of these names match what the project offers now, which is why the class does not build.

The MMKV wrapper in the project is `o.MmkvStorage`. It exposes `setX` setters and lists keys with `keys()`. The crypt contract is `o.ArrayRes`, and the chat module's `AESCrypt` implements it with `encrypt`, `decrypt` and `isEnabled`. Gson comes from `o.GsonProvider`. The runner with `subscribeBlock` is `TaskRunner`; I should confirm it resolves without an import and that its `subscribeBlock` has the same block-taking shape as the old call.

For the two types I will use import aliases: `o.ArrayRes as Crypt` and `o.MmkvStorage as MmkvStore`. That way the constructor parameters, fields and every use inside the class keep their current, readable names, and I don't have to rename declarations all through the file. Why the wrapper lives under such an unclear package name I can't say, and the alias keeps that out of the class body. The other option the code suggests is a small adapter that keeps `put*`/`allKeys` and forwards them to the wrapper. I'd rather not add that layer when the wrapper's own names do the same job. So the calls change to `setX` and `keys()`, the runner to `TaskRunner`, and the Gson source to `GsonProvider`.

Behaviour has to stay identical, so I want to check a few details. `keys()` has to be nullable just like `allKeys()` was. The migration's guarded clear (non-null, then non-empty), `getAllKeys` returning `keys()` when encrypted and an empty array otherwise, and the `?.size ?: 0` count all depend on that. During migration, `SharedPrefStore.all()` returns the raw encrypted entries. Each key is therefore still run through `crypt.decrypt` before it is written to MMKV, and String values are decrypted too. The `AESCrypt` IV is derived from the secret, so encryption is deterministic and those decrypted keys are the same plain keys callers use. The `when` branches in `writeMmkv` and in the migration keep their type coverage and just switch to the setters.

Beyond this file, whatever constructs this class has to pass an `o.ArrayRes` and an `o.MmkvStorage`. Those call sites probably need a look wherever the storage is wired up. The analytics event classes (`MmkvMigrationEvent`, `MmkvMigrationFailedEvent` and their value wrappers) already match the constructor calls here. The `KeyValueStorage` interface does not change.

Tests should cover these points. Each primitive type written with encryption on reads back the same value from MMKV. `getAllKeys` returns the MMKV keys when encrypted and an empty array when not. For migration: seed encrypted SharedPreferences entries plus a leftover MMKV key, then check that the leftover is cleared, every entry appears under its decrypted key with its decrypted String value, the migrated flag is set, and the success event is sent through the runner. A failure during migration should send the failed event with its message. Finally, `setObject`/`getObject` should round-trip a `Serializable` such as `AuthResponse` through Gson, and `getObject` should return null for a string that isn't valid JSON.